Several attendance tests (the clock-in ones and the record-change one) each copy the same steps to simulate taking a photo. They mount external storage, tap a photo slot, choose 拍照, and feed a fake camera bitmap back to the activity. The copies are already drifting apart. We want one shared way to simulate a camera shot so these tests stay short and consistent.

Right now ClockTest and RecordTest each set up the camera by hand. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, performClick on a photo view such as iv_photo_1 or iv_photo_2, and use Att.dialogButton("拍照"). Then they call receiveResult on the activity's shadow with the next started intent, RESULT_OK, and an Intent carrying an 8×8 ARGB_8888 Bitmap under "data". The copies differ only a little: one keeps the camera intent in a local, and the two-shot loop sets storage state once, outside the loop. Att already holds shared helpers like dialogButton, so a static takePhoto(Activity, View) belongs there. It takes the activity because the result has to go to the activity's shadow and not to the slot view, which may sit inside a page.

Setting the storage state on every call is harmless, and it makes the helper work on its own without setup, so the loop case can simply call it twice. I need Intent, Bitmap, Environment and ShadowEnvironment imports in Att. I also need to drop the now-unused imports from both tests; ClockTest still uses Intent elsewhere, so that one stays. The existing assertions about stored photos and the clock-in toast remain the check that the simulated shot still reaches the activity.